The ML Kit encoders cast their second encode argument to a local EncoderContext2 type rather than to the Firebase encoders library's ObjectEncoderContext. They should use the library's context type consistently, so each encoder agrees with the encoding framework it plugs into.

Today MlkitVisionEncoder3.encode casts its first argument to zzhl and its second to EncoderContext2, then throws null. EncoderContext2 is a type in the unnamed package, not the Firebase encoders API. The value handed in is probably a com.google.firebase.encoders.ObjectEncoderContext. If EncoderContext2 is not a supertype of that object, the cast would fail before encoding could go anywhere. The sibling encoders share the same pattern, so the fix belongs across all of them, not in this file alone.

I'll import ObjectEncoderContext and cast to it instead, and leave the zzhl cast and the throw null untouched. I'm not rewriting the body, because that is separate work. The other encoders need the same change, and MlKitCommonEncoder4 also needs ValueEncoder imported. After that I should check whether EncoderContext2 is still used anywhere. A test can at most pin down that passing an ObjectEncoderContext gets past the cast. The method still ends in throw null.